When a list load fails, the error layout appears but the pull-to-refresh indicator keeps spinning. Tapping retry then reloads only one page's worth of items, so a user who had scrolled through several pages loses them. Failure should end the refresh state, and retry should restore the whole list loaded so far. The same applies in every list fragment.

In the failure branch, the code hides mListView when needed, shows errorlayout and ends RadishAnimation. It never tells the pull-to-refresh list that refreshing is over, so the header stays stuck, and I need to call mListView.onRefreshComplete() there. The retry handler calls initData(Integer.toString(pageCount), 1). Because isFirst is 1, a successful retry goes through initList and builds a new adapter over the whole list. The first argument is probably a count of items to fetch, so this request covers only one page, and the rebuilt list shrinks to that. I'll pass pageCount multiplied by Integer.parseInt(pageNumber) so the request probably spans every page loaded so far. That is simpler than tracking or replaying each page separately.

This relies on pageNumber always holding a numeric string. Otherwise parseInt throws, so I still need to check how pageNumber is set and reset. The same two edits belong in gameFragment, spFragment, pmAppFragment, newFragment, fl2Fragment, jingpinFragment, xyFragment and zjFragment. A test should fail a load after several pages and check two things: the refresh indicator stops, and a retry brings back the full list rather than just one page.